The paged list callbacks each signal the end of loading and the availability of more pages through differently named list-view methods. The recommended-fans callback should use the same completion and load-more calls as the other screens, so every paged list behaves the same way.

Today the recommended-fans callback calls listView.onLoadComplete() on both success and failure. On success it also calls enableLoadMore() when recommendingListRequest.hasMore() reports more. Other callbacks reach the same two moments through finishRefresh/loadMore, onRefreshComplete/showLoadMore and hideLoading/showLoadMore. The list view is converging on a single pair, stopRefresh() and startLoading(), so this callback has to move to that pair as well. A rename that touches only this file would leave the inconsistency in place. The vocabulary has to change in every paged callback at the same time.

The rest of the behaviour stays as it is. Page 0 still clears the old items before adding new ones. hideLoading2 and showToast2 still run. Failure still leaves the items untouched, and it calls only the completion method and never the load-more one. A test should pin down three things. stopRefresh is called on both success and failure. startLoading is called only when hasMore() is true. A page-0 success replaces the items rather than appending to them.